The charity screen code no longer builds against the rest of the project. It calls helpers and types by names the surrounding code does not provide under those names, and it uses Function0, Function1 and CoroutineScope without importing them. The affected spots are the weight precondition check, the view-model lookup for the formatter and the payment mapper, the top bar's remembered lambda, and the charity name format string. The screen should compile again and behave as before: the same layout, the same weight guard, the same view-model resolution and the same formatted charity name.

The charity screen is one long file of composable functions. Several of them share a pattern. A weighted child guards itself with a "must be greater than zero" check before building a WeightModifier. A Formatter or a Mapper is pulled from a ViewModelResolver using the owner, creation extras and a scope from ViewModelScope.currentScope. The charity's display name comes from a format string resource. Right now each of these points names something that probably no longer matches what the project defines, so the file fails to compile. The rest of the body is sound and only needs to link.

The weight guard calls Preconditions.illegalArgument in three places: the scrolling body, the amount options row and the charity header row. The helper the project expects is throwIllegalArgument. I rename all three calls and keep the condition and the message "invalid weight; must be greater than zero" exactly as they are, so the guard still fires under the same condition. With a literal 1.0F the guard never triggers anyway.

For view-model resolution I change the local types from DependencyScope to Scope, which is presumably what currentScope returns now. I also take the store from owner.getState() instead of getViewModelStore(). This touches both the formatter lookup and the payment mapper lookup, and I make the same change in both so they stay consistent. The key argument is still null for the formatter and paymentKey for the mapper. The extras still come from ComposeBridge.defaultExtras. I still need to confirm that getState() returns the object resolve expects as its store argument.

The top bar value comes back from ComposableLambdas.remember. It is only passed along to the scaffold-style call, so declaring it as Object avoids depending on a ComposableLambda type the call site never uses. I prefer that over importing or inventing a type. The charity name format moves from StringResources to TransactionStatusStrings.charityNameFormat in both places that use it: the payment screen's title and the header's name text. That keeps the receipt title and the on-screen name produced by the same resource. Whether that resource really holds a plain name format, and not a transaction status phrase, still needs a check so the rendered text does not change.

The file refers to Function0 in places such as the remembered click handler, and it probably refers to Function1 and CoroutineScope elsewhere, yet only Function2 is imported. I add the three imports. The new companion classes also have to line up with these signatures. That means the sheet content, the amount-select callback, the selectable option content, the restart blocks for CharityDetails and CharityDetailScreen, and the screen body that the screen builds with onViewHistory, bottomPadding, uiState, the formatter, message, bottomBarSize and dialogVisible. Their constructor argument order has to match the call sites in this file. One more thing needs a look. The sheet content calls CharityDetails with onPreset and onPay as Function1 and Function0, while the restart block passes a Function1 for onPay and a Function0 for onClose. Those parameter types need to agree with the real CharityDetails signature.

To test this, I first need the module to compile. Beyond that, a composition test should render the charity list and the detail sheet, check that the header shows the formatted charity name, and check that the receipt title matches it. It should resolve the formatter and the mapper without error from the owner's state. It should also confirm that tapping a preset amount passes that amount as text to the selection callback.